The person home screen's fields are being renamed so their names match the values they actually hold. This share-dialog listener still reads those values under the old names when it sets up the WeChat, WeChat moments, QQ, Renren, Tencent Weibo and Yixin share handlers. Once the rename lands, the listener will no longer compile. It needs to keep passing exactly the same values to each handler, in the same order, so sharing from the Weibo action dialog behaves as it does today.

Right now the click listener builds a series of social share handlers from `parent.host.personHome`. Two `com.umeng.socialize.weixin.a.a_2` instances get `weixinAppId` and `weixinAppSecret`, and one of them is then switched with `d(true)`. The `v` and `f` handlers both get `qqAppId` and `qqAppKey`. The `m` handler gets three tencent fields and is registered through `shareService.c().a(...)`. The two Yixin handlers get `yixinAppId`, and one of them also gets the download-page URL built from `MyApp.areaCode` and `MyApp.branchCode`.

The fields on the person home class are being renamed in the same change. The new names are probably closer to what the fields hold, although that needs a look in that class. Every reference here has to follow the rename. Each old field maps to exactly one new field:
weixinAppId becomes fansLabelText, weixinAppSecret becomes followingLabelText, qqAppId becomes repostLabel, qqAppKey becomes commentLabel, the three tencent fields become praiseLabel, unfollowLabel and followLabel in order, and yixinAppId becomes moreLabel.

I am only swapping identifiers. I am not reworking how the handlers are configured, because that would mix a behaviour change into a rename. The argument order and the count per constructor must stay exactly as they are. The tencent handler takes three values and the Yixin handler takes one, so those constructors are the easiest places to slip. The `d`, `b`, `f` and `e` calls and the URL concatenation stay unchanged.

Before finishing I should confirm that the renamed fields are assigned the same values the old ones were, so that nothing each handler receives changes. I also need to search the rest of the project for other readers of the old names. Any other screen that sets up the same share handlers probably needs the same edit.

A test, or at least a manual check, should open the Weibo action dialog and trigger the share path. It should confirm that the code compiles, that every handler is created without error, and that the Yixin handler still gets the download URL carrying the area and branch codes.